On the checkout screen, the first tap with a valid entry does nothing: the view acts as if a load is already running, so a rider cannot start the lookup or payment. The first tap should start the load. A second tap while that load is still running should still be ignored.

In CheckoutView, when currentFieldModel is valid, the code checks `!loadDisposable.isDisposed()` and treats a true result as "already loading". The field starts as Disposables.empty(). In RxJava that gives a Disposable that is not yet disposed. So on the very first tap the guard believes a load is in flight and returns early. The nearby comment already assumes the initial value counts as finished, though the name it uses is unclear. I will start the field at Disposables.disposed() instead. That makes the guard pass on first use without adding a separate boolean and without a null check, and loadDisposable stays the only record of whether a user load is running. I will update the comment to name the real initial value.

One thing still needs a look: whether a finished load leaves the disposable disposed, so that later taps also get through. A test should show two things. First, one tap on a fresh view starts the load. Second, a tap while that load is running does not start another. PayingActivityTest drives the pay flow end to end. It now emits on the user updater to mark the profile as loaded, as on the main screen, before paying the ride found by the driver's code.